The connection screen's view model merges four session views: connection, selected account, position source and entitlement. Today it does this through a shared, general-purpose combine block and a general-purpose coroutine class, and each of them picks its branch by an integer tag (5 and 5, 0). Nobody can tell from the constructor what the combining step does or how many flows it expects, and a wrong tag would silently run the wrong branch. The four-way combine and its combining step should each have a dedicated, clearly named type. The state the screen receives should not change.

Right now the constructor creates `EntitlementCoroutine(5, null, 0)` as the combining function. It wraps the four session flows in `CoroutineBlock(sources, combineBlock, 5)`. It collects the result with `StateUpdateCoroutine(0, null, this)` through a `TimedCall` launched in `viewModelScope`. The numeric arguments are the only thing that picks the behaviour. `EntitlementCoroutine` is named for one concern but is told by a tag to act as the four-way combiner, and `CoroutineBlock` is told by its trailing 5 which combine to perform. The mock-location view model has the same pattern with three flows, so the trouble is not local to this file.

I could keep `CoroutineBlock` and name the magic numbers, but the class would still bundle unrelated arities behind one switch. I would rather give each arity its own type, `FourFlowCombine` here and a three-flow counterpart in the mock-location model. The combining logic also moves into a dedicated `CorrectionAccessCombiner` that takes no tag. Then the constructor says what it does.

The launch wrapper and the flow-mapping wrapper must also change in this file, from `TimedCall` and `SwitchedFlow` to `eg2` and `sv`, with the same arguments (1 and 3). Those names are unclear. I still need to check that the tag values keep the meaning they had: launch-in-scope for 1, and the same per-user mapping for 3 on `currentUser`. The sandbox, connection and user collectors, their `stateIn` calls and their scope stay as they are. Every collector still runs in the view model's scope and ends with it. The order of the source array must match what the new combiner reads: connection, account, position source, entitlement. A swap would type-check loosely and still give wrong state.

A test should drive each of the four session views on its own and check two things. The combined UI state should update when any one of them changes. The values should land in the right fields. Another test should confirm that clearing the view model scope stops the four-way collector as well as the sandbox, connection and user collectors.